The date-time picker field preselects the wrong values in a few cases. When there is no stored value and the earliest slot rounds past midnight, the day stays on today when it should be tomorrow. In 24-hour mode the minute index assumes 15-minute steps, but that mode uses a different step, so the preselected minute is wrong. A stored date across a year boundary, such as 1 January viewed on 31 December, maps to a nonsensical day index. Spinner references also outlive the dismissed dialog. These should all behave correctly.

Today, with no stored value, the field takes `now` after `applyZoneAndInterval`, clamps it to the minimum hour, and derives hour, minute and AM/PM indices. The minute index is `ceil(minute / 15F) + 1`, which is hardcoded to 15-minute steps. The field already distinguishes `has24HoursFormat`, and the constants `MINUTES_24_FORMAT` and `MINUTES_12_FORMAT` probably give the step sizes (the updated comment says 20 in 24-hour mode). I can pick the step from the format and divide by it as a float, so the rounding-up behaviour stays the same. I should check that those constants really hold the step size and not a count of entries.

For the rollover, `applyZoneAndInterval` probably pushes the time forward by `timeInterval` seconds. If that push crosses midnight, the shifted time's local date differs from its date minus `timeInterval` seconds. When that happens I set `selectedDayIndex` to the "Tomorrow" entry using `indexOfString(dayOptions, "Tomorrow")`. Comparing local dates is simpler than reasoning about hours and minutes. Whether `timeInterval` is in seconds needs confirming against `applyZoneAndInterval`. The lookup also depends on the "Tomorrow" label being present, so a localized label could break it, and that should be checked.

For a stored value, the code subtracts `dayOfYear` values, and its own comment admits this breaks across years. It also takes `now` in the default zone while the selected date uses `zone`. I'll build `now` in the same `zone`, convert both to `LocalDate`, and use `Days.daysBetween(today, selectedDay).days`, then add `nextAvailableIndex` as before. This fixes the year boundary and avoids mismatches near midnight when the two zones differ. Doing a manual `dayOfYear` correction for year length would be more fragile than this.

In the dismiss listener I'll clear `daySpinner`, `hourSpinner`, `minuteSpinner` and `amPmSpinner` before posting `onDismissed`. That stops the field holding views from a dialog that is gone. Any code that reads these spinners after dismissal must already handle null, and I still need to confirm that.

Tests should cover several cases:
- A stored date of 1 January seen on 31 December gives index 1 plus `nextAvailableIndex`.
- A stored date in a zone different from the device zone maps to the right day.
- In 24-hour mode, a minute of 7 selects index 2, and in 12-hour mode it also selects index 2 ("15").
- A current time just before midnight whose interval push crosses into the next day preselects "Tomorrow".
- After dismissal, all four spinner references are null.